Helper calls such as URL opening, view shaking, amount checks and progress dialogs are reached through several differently located helpers that all carry the same local name. This fragment's terms link and its browser fallback should go through the app's single shared helper, so the behaviour matches the rest of the app and there is one place to maintain.

Today this terms bottom sheet imports a helper from util under the name AmountValidator and calls its openUrl, both in the fallback when startActivity throws and in the branch that skips the intent entirely. Other screens import a helper of the same name from vm, common, input, extensions and utils, each with its own method names. I want every caller to point at app.util.AppHelper. Importing it under the alias AmountValidator keeps the call sites in this file recognisable, and only the method names need to follow the shared helper, which here means openWebUrl in place of openUrl. The KDoc on the span's onClick also names the old method, so it needs updating as well.

The try/catch stays as it is. On an exception the code still hands the URL to the app's opener and then logs through v70.a_2.a.c. Other files move to the same import and pick up the helper's names, such as shakeView, isAmountAtLeast and showAlert. A test should tap the terms link, or force the intent to fail, and check that the app's web opener receives the same URL.